The coroutine that copies memory nodes from one slot into another is hard to read and maintain. Its fields are named `$callbackId`, `$paramsJson` and `this$0`, a local copy of the callback id is just `str`, and the dedup loop variable is `obj2`. None of these names say what the value is. Sibling coroutine classes in the memory manager are being cleaned up the same way. This one should use plain, descriptive names that match them. Its behaviour must stay exactly the same: same slot switching, same dedup, same success and error callbacks.

Today `CopyNodesAsync` holds three public final fields: `$callbackId`, `$paramsJson` and `this$0`. The last is the owning `AndroidMemoryManager`. In `respond` it parses the params and reads full nodes from the source slot. It then switches `currentSlot` to the target, drops nodes whose content already exists there, imports the rest, and restores the previous slot. It reports through `evaluateCallback`. On failure it makes a best-effort restore and sends an error JSON. The logic is fine, but the names hide it. A reader has to work out that `this$0` is the manager. They also have to see that `str` in the catch block is just a snapshot of the callback id taken before the try, and that `obj2` is a node.

The need is readability and consistency. Neighbouring classes are being brought to the same vocabulary. `ClearAllMemoryJob` moves from `this$0`/`L$0` to `manager`/`callbackId`. `DeleteDbFileAsync` moves from `$slot`, `$dbName`, `$callbackId`, `this$0` to plain names. `CommitStagingCoroutine` already uses `manager` and `slot`. So I'll rename the fields to `callbackId`, `paramsJson` and `manager`, and the constructor parameter to `manager`. Inside `respond` the local `str` becomes `callbackId` and the loop variable becomes `node`. The other locals (`previousSlot`, `sourceSlot`, `targetSlot`, `fullNodes`, `uniqueNodes`, `duplicates`, `copied`) already read well, so I'll leave them alone.

I could go further. The repeated `memorySystem2` through `memorySystem7` locals could be collapsed, or the slot switching pulled into a helper. I'm deliberately not doing that here. This class juggles `system` and `currentSlot` on the shared manager across several steps. A pure rename lets a reviewer confirm that nothing about ordering, null checks or the restore-on-error path moved. Structural cleanup can come separately.

One subtlety: the local `callbackId` in `respond` shadows the field of the same name. That is harmless because the field is final and the local is assigned from it. The success path uses `this.callbackId` and the error path uses the local, and both hold the same string. I'll keep that split rather than unify it, so the change stays mechanical. I also need to keep the constructor's argument order as it is: manager, params JSON, callback id. `create` must pass the renamed fields in that same order, or a restarted continuation would swap params and callback id.

Because the fields are public, any other code that reads `$callbackId`, `$paramsJson` or `this$0` on this class will break. The place that builds `CopyNodesAsync` probably passes arguments positionally and is unaffected, but I still need to search the project for direct field access. The same check applies to the sibling classes changing alongside this one.

A test should pin down that behaviour is unchanged. For a valid request with some nodes already present in the target slot, the callback receives success with the same copied and duplicate figures as before. Afterwards `currentSlot` is back to the previous slot, and the system is re-initialised only when that slot is at least 1. When `nodeIds` is empty or `targetSlotId` is not positive, the error callback fires with `success` false and the "缺少必要参数" message. An empty callback id must suppress both callbacks.